The routine that asks the server for a signed value no longer fits the rest of the SDK. It still calls the JSON helper and RSA helper by their old, unclear names, and reads the application context and channel metadata through accessors that the SDK has since renamed, so it no longer builds. It should work again with the SDK's current helpers. The request the server receives must stay the same: the same JSON fields for the parameters, the same AES-encrypted body, and the same RSA-wrapped key. Otherwise the server cannot read it.

Right now the function builds a SnParam from XbqSdk.application, its package name, the UMENG_CHANNEL value from AppMetaData.getMetaData and the version code. It serialises that with an object of type yn through a method named h, which is plainly the JSON serialiser, though the names themselves are unclear. It then makes a fresh AES key, encrypts the JSON with AesUtil, and wraps the key for the server with RsaUtil.encryptByPublicKey. Both results go into a GetSnDto, which is serialised again for the log line and then sent through bMapApi.getSn.

The SDK around this function now exposes the context as XbqSdk.app. The metadata lookup is probably getMetaDataValue now, and I still need to confirm that on AppMetaData. JSON goes through Gson, and RSA encryption with the server's public key goes through SignUtils.encrypt, which takes the text and the Base64 X.509 key and returns Base64. So I rename the three context reads, use Gson's toJson in both places, and call SignUtils.encrypt with the same two arguments as before. There is a shared JsonUtils object that could serialise instead. A plain local Gson gives the same output for these two DTOs, though, and it keeps this function free of that singleton. Either choice works; I keep the local instance.

The existing comment asks for care: the Base64 text of the AES key is what gets RSA-encrypted, and AesUtil receives that same string. SignUtils.encrypt encrypts the UTF-8 bytes of the string it is given, so passing aesKey as the same string keeps the server's view of the key unchanged. I still need to check that SignUtils produces the same form of output the server decoded from RsaUtil. If it differs, the server will not recover the key, and every getSn call will fail inside the try block instead of at build time. The server key constant and the Log.d calls stay exactly as they are. I also need to find the other callers of yn, RsaUtil and XbqSdk.application and move them the same way, or the project still won't build.

A test should pin down three things. First, the JSON for SnParam has the same field names and values as before, including appMarket when the channel metadata is missing. Second, GetSnDto serialises the same way. Third, the enKey it produces, decrypted with the matching private key, gives back exactly the Base64 AES key string that AesUtil used for the body.